Two row-deletion bugs on the performance card. If a user deletes every row and saves, nothing is removed from storage. If a user selects rows that include one that may not be deleted, the delete is refused, but a later save still removes the other selected rows. Saving should remove exactly the rows the user actually deleted, including when that is all of them.

In the save handler, I return early whenever `entryentity` is empty, before reading `deleteRowIdList` from the page cache. So once the user removes the last row, `TENURE.save` is never called and the cached deletions never reach it. I can't just drop the guard, because an empty card with nothing pending should still do nothing. I'll read `deleteRowIdList` first and return only when the entry is empty and that cached string is empty too.

In the delete handler, `idList` goes into the page cache whenever it is non-empty, even when `nonDeleteSeq` shows a protected row and the delete is then cancelled. The cancelled selection's ids then reach the save call, which deletes rows the user still sees on the card. I'll cache the ids only when `nonDeleteSeq` is empty, meaning the delete really happens.

A test should cover both cases. First, delete two rows where one is system-sourced. It should report "第2行不允许删除，请确认后再删除。", keep both rows, save, and leave the own record intact. Second, with a single deletable row, delete it so the entry is empty, save, and check that the record is gone and "保存成功" is shown.